Content descriptions and labels across the timeline and dashboard view holders are built through several different in-house string-template helpers. These helpers have different entry points (from, create, fromResources, fromContext, forContext, forResources) and different finishing calls (format, build). The codebase should use one shared, standard templating library everywhere, so that string formatting behaves the same in every screen and is easier to maintain.

In the timeline alert adapter, the alert count text and the itemView's content description are built with StringFormatter.from on context.resources. Integers go in through putInt for "current_alert" (layoutPosition + 1) and "alert_total" (alerts.size). Other view holders do the same job through separate wrappers imported from formatting, app.text, text, and StringTemplate. The problem is inconsistency, not a bug. I am standardizing on Phrase, because every one of these wrappers already follows its factory/put/finish shape, differing only in method names. That makes each call site a mechanical swap.

Phrase's put takes Int directly, so every putInt becomes put. Wherever a wrapper used build, that call becomes format. Phrase.from accepts either Resources or Context, which covers all the factory variants. The ordering comment still holds: the root description reads countText.text, so it must come after the count is set. A test should assert that the third of five alerts reads current_alert 3 and alert_total 5. The old helper imports probably become dead afterward, and whether they can be removed still needs a look.